In the student's study class list, each row's subject line starts with the request's interest as a raw concern ID instead of its readable name. A student cannot tell which interest a class belongs to. The row should show the interest name, such as "Math · …".

StudyClassViewHolder builds the tv_subject text by passing concern_id into String.format("%1s · %2s ", …) together with the subject. So the first slot holds an identifier, not something a student can read. The item probably also has a concern_name field, and that should fill the slot instead. When concern_name is null it falls back to an empty string, just as the ID did, so a null item still leaves a blank slot. The "%1s"/"%2s" width quirk stays as it is. It has no effect on a name like "Math", which is already longer than one character.

The test in StorageBoxLearnStudyClassListActivityTest already checks that request 71 has two rows. It should now also check that each row's subject starts with "Math · ". In the real screen, wrap_content placeholder Views take up the height above the RecyclerView. So the test should measure and lay out the list itself at a fixed exact size before calling findViewHolderForAdapterPosition for both positions. Otherwise there may be no view holders to inspect.